The socket client breaks messages apart whenever TCP delivers a frame differently from how it was sent. A frame that arrives in short pieces is ended too early. A header split across reads is misparsed. Two frames arriving together bleed into each other. A pause longer than the listen wait throws away a half-received frame. On the sending side, a partial write is reported as a successful send even though the rest of the payload is lost. Every length-prefixed frame should reach the caller whole and exact, however the bytes are chunked. A send should either write the whole payload or fail.

Today ReadEvent clears recvBuffer and reads toward the buffer's limit. For a new packet it parses the 4-byte length and sets nRecvTime to a read count: the length divided by RECV_MAX_BUFFER_SIZE, rounded up. The packet counts as complete once nRecvTime is at most 1, and nRecvTime drops by one per read. Completion therefore depends on how many reads happened, not on how many bytes arrived. A 5000-byte frame that comes in 700-byte pieces is declared finished after a few reads. A small frame whose header and body arrive separately is cut short. A single read can also swallow the next frame's header together with the tail of the current one, so those bytes get copied into the wrong packet. Nothing handles a header that arrives one byte at a time.

ListenThread calls context.clean() on every entry. One quiet wait of lSleepTime returns 2, so a caller that polls again mid-packet loses everything already gathered. The send path calls write once, and on a channel that is probably non-blocking (a selector is in use) that write may be short. Any count above zero sets isSend.

I want nRecvTime to hold the bytes still expected, and every read sized so it never crosses a frame boundary. When recvEnd is true, the buffer limit is 4 and the position is nHeadOff, a new counter of header bytes already held. Partial header reads accumulate there, and ReadEvent returns 0 to keep listening until all four bytes are in. Otherwise the limit is the smaller of nRecvTime and RECV_MAX_BUFFER_SIZE. After a full header, nSize becomes 4, nRecvTime becomes nLeng, and recvEnd turns false only after parsing. The packet completes when the remaining count is no more than the body bytes just read, which is nSize minus nOff. Then nRecvTime drops by nSize.

An alternative is to keep reading greedily and carry the overflow into the next packet. That needs a second buffer and re-parsing, which is more state than this code suggests. Bounded reads cost one extra small read per frame but keep the existing copyData and recvOff flow intact. A zero-length frame still completes on its header read, because the remaining count is then at most 0. ListenThread should clean the context only when recvEnd is true, so a poll that returns 2 resumes where it stopped. RemoveSocket must reset recvEnd, recvOff, nHeadOff and nRecvTime, or a reconnect would inherit a half-parsed frame.

For sending, I loop until sendBuf has nothing remaining and add up the bytes written. When a write returns 0, I park briefly rather than spin. I throw an IOException once a fixed deadline passes so a stalled peer cannot hang the caller. The existing catch should still turn that into a failed send, though I need to check what it does. The rule that payloads of 0 or 2048+ bytes are refused stays as it is.

Tests should drive a plain server socket that writes chosen byte runs, with the client polling ListenThread(1000) until it gets 1. They should cover:
- two frames in one write, with the second split afterwards, both arriving intact and separately;
- a 5000-byte frame written in 700-byte pieces;
- a small frame sent byte by byte, header included;
- a pause longer than the listen wait in the middle of a frame, checking that the received bytes match the payload exactly.